The display callback API uses unclear names. The first-frame hook is called onPlayStart2, and the state-change hook takes three booleans named arg1, arg2 and arg3. In KtvPlayer the first one is even called `open`, though it actually means buffering. Give these clear names so implementers know what they receive.

Right now KtvDisplayCallback declares the abstract onStateChange with three booleans called arg1, arg2 and arg3, and postStateChange passes them through unchanged. KtvPlayer's audio callback overrides the method and calls the first flag `open`. It branches on that flag to post MSG_VIDEO_BUFFER_START with `async` and `playing`, and the else path presumably ends buffering. So the flag really means buffering. The onPlayStart2 hook has an unexplained "2" suffix, and its KtvPlayer override posts MSG_VIDEO_BEGIN_DECODE.

I am renaming the abstract methods and the postStateChange parameters in KtvDisplayCallback, and updating every override at the same time. Without that, the @Override annotations fail to compile. The override in KtvPlayer changes here. Any other KtvDisplayCallback subclasses still need a look. This is a rename only: the argument order and the handler posting stay the same. The compiler does most of the checking, so a test only needs to confirm that a posted state change with buffering true still reaches the MSG_VIDEO_BUFFER_START path.